The QR code login screen crashes in two cases. One is when the response for a regenerated QR code comes back null. The other is when an asset is played and the first EPG list entry is present but empty. Both cases should be handled without crashing, so the TV app stays usable.

In QRCodeActivity, the observer on the QR regeneration call (built from phonenumber and pin) reads response.qrCode directly. If the LiveData emits a null response, that read throws. The fix is a safe call, response?.qrCode, inside the same null check. Then a null response acts like "no QR code came back": the pin and QR data are not replaced, and no new poll starts. That matches the existing comment that both are replaced only when a QR code arrives. I probably still need to check whether anything reports the failure to the user, but the crash itself goes away.

The second crash is at the AppCommonMethod.playAsset call. It passes epgList[0]?.get(0), which guards against a null first list but still throws on an empty one. Using getOrNull(0) passes null instead, so playAsset has to accept a null EPG item. That parameter is already fed a nullable value, so this probably needs no further change. Tests should cover a null regeneration response and an empty first EPG list.